The dashboard asks only for read access to the calendar, but on resume it can also insert the app's own calendar (in calender_createNew) when none exists yet. On devices that enforce runtime permissions that insert needs write access, so once the user grants the single prompt the calendar still cannot be created. The dashboard should ask for both read and write calendar access in one request, and it should not query the calendar until both are granted. Cursors opened while checking for the calendar and when a date is picked should also be closed, so they do not leak.

When resume runs today, the code checks only READ_CALENDAR. If that is missing and no rationale is expected, it calls requestPermissions with just that one permission under MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it queries the calendars, sets calender_isexist, and creates the app's calendar when it is missing. That creation is an insert, which probably needs WRITE_CALENDAR. A user who grants the one prompt is therefore left with a flow that can read but fails at the insert. My fix treats the grant as incomplete if either permission is missing, and asks for READ_CALENDAR and WRITE_CALENDAR together under the same request code. That code's comment will mention both.

I am not adding a second request code or a separate check for write. Android groups the two calendar permissions, and one combined request keeps onRequestPermissionsResult on a single case. I am leaving the rationale check on READ_CALENDAR as it is. While I am in this flow, I will close the calendars cursor once its do/while loop finishes, so it is closed before the calender_isexist branch runs. I will also close cu in the date-change listener after startActivity. Whether the results handler needs to look at both grant results before it proceeds still needs a look.

The test should pin down two things. First, the last requested permissions are exactly READ_CALENDAR followed by WRITE_CALENDAR, not only the first entry. Second, once the app grants that same array, two pause/resume cycles create the app's calendar only once. Closing the cursors does not change behaviour, so that part does not need its own assertion.